Opening the bank-card form with a card bean that has no serial number (lsh) and saving it should add a new card. Today it sends an update for a card that does not exist, so the card list never grows. The test suite should also cover this path.

In AddYhkActivity, the save handler picks updateyhk.action whenever the mQuickloginFormBean extra is non-null. It never checks whether getLsh() is empty. initView, by contrast, treats a card as being in edit mode only when it has an lsh. So a blank bean passed through the intent puts the screen in add mode on display, but the save still goes to the update endpoint, and no card is created. I'll make the save condition match initView: non-null bean and non-empty lsh, using CommonUtils.isEmpty. I'll keep the existing check and tighten it rather than dropping the bean check, because real edits still need the update URL.

In ProfileJobsTest, right after the existing edit scenario, I'll start AddYhkActivity with a new QuickloginFormBean and fill in ckrxm_et, yhkh_et and khh_et. Pressing save should show the toast "保存成功". After the list screen pauses and resumes, the adapter should hold two cards. That pins down that a bean with no lsh adds a card rather than updating one.